Enemy cores choose and steer toward target ships using the centre of each ship's world bounding box. That point can sit far from where the ship's blocks actually are. Enemies should rank and approach targets by the real structural centre of the ship, so pursuit and aiming look right.

In the target-selection code of EnemyCoreBlockEntity, candidate sub-levels are those that are not our own ship, not removed, have a plot bounding box, and have occupants. The closest one is picked by comparing worldBox(ship).getCenter() with our position, and the same box centre becomes the `center` vector. From that we derive `toward` and `distance`. A world box probably covers the whole plot extent, or an axis-aligned envelope of a rotated ship. Its centre can then be offset from the actual mass of blocks, so enemies rank targets wrongly and aim at empty space.

I'll replace both uses with ServerShipUtils.getStructureCenterWorld(ship). The ranking and the heading then use one point and stay consistent. I still need to check how that helper handles a ship with no blocks. The bounding-box null filter stays in place. The division guard on near-zero distance is unchanged. A test should place a ship whose blocks sit off-centre in its plot and check that the heading points at the blocks.